The sign-up screen's data-binding class uses the old m-prefixed names for its variable fields (mEmail, mAgreed, mActivity, mCode and the rest). The rest of the binding code is moving to plain names that match the layout variables: email, agreed, agreeEnabled, pwdVisible, codeEnabled, pwdConfirmVisible, loading, activity and code. Until the sign-up binding follows, it no longer lines up with the fields it is meant to use, and the screen cannot build. The sign-up binding should use the new names everywhere, with its setters, view updates and click handling working as before.

Today ActivitySignUpBindingImpl stores every layout variable in an m-prefixed field. Each setter (setEmail, setAgreed, setAgreeEnabled, setPwdVisible, setCodeEnabled, setPwdConfirmVisible, setLoading, setActivity, setCode) assigns its field and then, inside a synchronized block, ORs its own dirty bit into mDirtyFlags. The bits run from 0x1L for email up to 0x100L for code. The bind pass takes mDirtyFlags under the lock, clears it, copies each field into a local of the same short name, and derives values such as agreedVisibility, inviteHint and codeEnabledVisibility from those locals. _internalCallbackOnClick reads mActivity into a BaseActivity local and dispatches on sourceId.

The need comes from the naming convention changing across the binding classes. The plan-config and order-detail bindings are moving the same way, to uiData and activity. The fields these Impl classes write and read are probably declared in the generated base binding types, so once those lose the m prefix, every mEmail or mActivity reference here points at nothing. The fix is to make this class refer to the new names consistently. I am not changing any behaviour.

The main trap is shadowing. In the bind pass the locals already carry the bare names: email, agreed, loading, code and so on. If I only strip the prefix, a line like "java.lang.String email = email" becomes a self-reference to an uninitialized local instead of a read of the field. So each read has to be qualified with this. The same applies in the click callback, where the local is named activity and the field will be too. The setters do not have this problem, because their parameters are capitalised (Email, Agreed, Activity and so on). I still write this.email there to keep it uniform and obvious. Renaming the locals instead would also work, but it would touch far more of the bind body, where those locals are used many times. Keeping the locals' names and qualifying the field reads is the smaller, lower-risk edit.

Everything else stays as it is. The dirty-flag constants, the synchronized blocks, the snapshot-then-clear order in the bind pass, and the sourceId switch keep the same values and structure. The activity field is typed SignUpActivity in the setter, and it is still read into a BaseActivity local, so the widening assignment is unchanged.

Beyond this file, the base binding declarations have to expose the plain names. Any other binding Impl classes that still use m-prefixed fields need the same treatment, as do any hand-written code or tests that touch these fields directly. The profile binding is part of the same sweep, and its field references need a look to make sure the spelling there matches what its base declares.

A test should set each of the nine variables, run the pending bindings, and check that the views reflect the new values. That confirms each setter writes the field the bind pass reads, and catches any shadowing slip, which would show up as a value that never changes. It should also trigger the clickable view for case 6 with an activity set and confirm the request reaches it. It should do the same with no activity set, to see how the callback handles the null case. Compiling the whole module is itself a meaningful check, because any missed m-prefixed reference fails the build.